These view-binding classes depend on a local `binding` package whose `ClickListener` and `ViewFinder` helpers are used inconsistently across files. The bindings should use the ButterKnife runtime helpers that the rest of the binding code already depends on, through `Unbinder`. That keeps every generated binding uniform and buildable against one library.

Right now this binding looks up the confirm view with `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView`, and attaches a `binding.ClickListener` whose `doClick` calls `target.selectFinish()`. The view is kept in `confirmView` so unbind can detach its listener. The class already implements `butterknife.Unbinder`. The helpers, though, come from a separate `binding` package. Its method names vary between files (`requireView`, `requireViewOfType`, `findView`, `findViewAsType`), so the bindings don't agree on one API.

I'll move this file and its siblings to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Those types provide `findRequiredView`, `castView` and `findRequiredViewAsType`, and a `doClick(View)` hook. The call sites keep the same shape; the owner class changes, and in some siblings the method name changes too. For this file the lookup, the cast and the listener body stay exactly as they are.

In sibling files where the old calls were `findView` or `findViewAsType`, the required variants may behave differently on a missing view. That still needs a look. A test should check that `confirm` is bound, that a click reaches `selectFinish`, and that unbind clears the listener.